The compiler and IDE report a number of unused local variables and fields across the report and admin screens. Examples are a counter in loadCosechas and an empty range string in the report builder. We want these warnings gone so real problems stand out, with no change in behaviour.

In this report frame, loadCosechas declares a posicion counter and increments it once per row while it fills idCosecha and the nombreCosecha combo. Nothing ever reads the counter. The report method likewise declares rangoFecha as an empty string and never uses it before building the parameter map. Both only produce warnings. I am dropping them rather than putting them to use: the comment above loadCosechas says selection is driven by matching FrameMain.idCosecha, so the counter has no role to fill.

The risk is low. Removing posicion leaves the loop that fills the two parallel lists untouched, so their indexes stay aligned, and the map keys are unchanged. The same dead locals, posicion and rangoFecha, sit in the sibling report frames, so I am cleaning those in the same pass. Other screens have unused id strings and JCheckBox instances that need the same treatment. No new test is needed. Compiling cleanly and checking that the harvest combo still fills and selects as before is enough.